The promo code input view that this dialog is built on is getting a new public API in another file. Its text-change stream and state stream are now reached through getter methods, and its current state is a plain read/write property rather than a setter method. The dialog still calls the old forms, so it no longer compiles against the updated view. The dialog needs to build again and behave exactly as before. That means the OK button follows the input text and the validity state, and editing an already-applied code drops the dialog back into input mode.

The dialog talks to the promo code input in three ways. It reads a text-changes stream to enable OK when the text is non-empty. It sets the input's state to VALID, to INITIAL, or to whatever the caller passes into promoCodeNewState. It subscribes to the input's promoCodeState stream and feeds every emission into checkState. Today those calls use `textChanges` and `promoCodeState` as property accesses and `setCurrentState(...)` as a method call. On the reworked view, probably now written in Kotlin, the two streams are exposed as functions. Kotlin does not let me use property syntax for a function declared in Kotlin. The state, meanwhile, becomes a var that I assign directly.

The fix at each call site is mechanical. Stream reads become `getTextChanges()` and `getPromoCodeState()`. State writes become `currentState = ...`. I won't add an extension property or a wrapper in the dialog to keep the old spelling. That would hide the view's real API and leave two names for the same thing. The view should stay the single source of truth for its shape, so I follow it.

Some behaviour here depends on the view and still needs a look there. The applied-code branch calls `skipInitialValue()` on the text stream. So `getTextChanges()` must still return an initial-value observable, probably RxBinding's, and not a plain Observable. `textChangesUnsubscribe()` is still called after the text is set programmatically. The view's text-subscription handling therefore has to keep working under that name, and the comment about turning the input's own handling back on after an edit still has to hold. Most important, assigning `currentState` must still emit on the promoCodeState stream. Otherwise promoCodeNewState and the VALID/INITIAL transitions would stop reaching checkState, and the OK button would go stale. If the new setter skips emission for an unchanged value, that matters too, since repeated pushes of the same state would then be dropped. Other callers of the view in the project probably need the same adjustments.

A test should confirm a few things. Setting the state through promoCodeNewState triggers checkState. Typing into an empty input enables OK. In the applied-code mode, the initial setText does not flip the state back to INITIAL, but a real user edit does, and it restores the cancel label on the no button.